The project has more than one helper for checking whether a string is blank. This renderer calls `Strings.isBlank`, while `MainActivity` calls `StringChecks.isBlank`. We want a single blank check used everywhere, so the places that test text for blankness all follow one definition and nobody has to work out which helper applies where. The connect screen's title fallbacks should keep behaving as they do today.

Right now `ConnectScreenRenderer` uses `Strings.isBlank` to choose its headline text. If the title is blank it falls back to the subtitle. In the first path, if that is blank too, `Components.headline` gets "·". In the second path, the last fallback reads `R.string.connect_title` through `StringResources.stringResource`, inside its own composer group. Elsewhere, `MainActivity` does the same kind of check through `StringChecks.isBlank` to leave out an empty country. Having two helpers for one idea is the real problem: they may differ on null or on whitespace, and readers can't tell which one is authoritative.

I'm moving every call site to `TextChecks.isBlank` rather than keeping one of the existing names, so no call site stays on the old helpers. This is a rename only. The fallback order, the group keys and the "·" placeholder all stay the same. I still need to confirm that `TextChecks.isBlank` handles null and whitespace-only strings the way the old helpers did, because the title may be null. I also need to find the remaining callers of `Strings` and `StringChecks` so I can either remove those helpers or leave them on purpose. A test should pin down that a null, empty or whitespace title falls back to the subtitle, that a blank subtitle gives "·" or the resource, and that a blank country leaves the query parameter out.